In the face-registration flow of MainActivity, the local variable holding the first user returned by the Baidu face search is named `uu`. The name says nothing about what it holds. It should be renamed so the duplicate-registration check reads clearly, and behaviour must stay exactly the same.

Right now the callback dismisses the dialog and parses the result into a `BaiduFaceBean` with Gson. It takes the first entry of `getResult().getUser_list()` into a variable named `uu`. If that entry's user_id equals `user_id`, it shows "人脸已注册，无需重复注册". Otherwise it shows the message that the face is already bound to another account. The variable is the user the search matched, so I'll call it `matchedUser` and change only the declaration and the comparison that reads it.

The else branch still calls `get(0).getUser_id()` again instead of using the variable. Switching it to `matchedUser` would be a natural tidy-up, but I'm keeping this to the rename. No logic changes: an empty list or a null result fails just as before, which is worth a separate look later. No test should see any difference. A quick check is that both alert messages still appear in the same cases as before.